The popup video service misbehaves in several ways. After it is destroyed, its progress loop and phone-call listener keep running. A call ending restarts a video the user had paused. A file path with no dot crashes subtitle lookup. Subtitle list entries are mislabelled when a file has metadata or other non-audio/video tracks. After the mute button is used, newly loaded videos are no longer set up fully. The service's dialog cannot be shown. A 1080p error can reload forever. Previous keeps skipping back after any old error. Each of these should behave correctly.

The common thread is callbacks that outlive the state they belong to. onCreate registers a CallStateListener through a local variable, so onDestroy has no reference it could unregister. onDestroy also stops only the home watcher, and mUpdateTimeTask stays posted on mHandler. I'll keep the listener in a field. In onDestroy I'll remove mUpdateTimeTask from mHandler and call listen with LISTEN_NONE, alongside the home watcher stop. The listener itself resumes on CALL_STATE_IDLE without checking anything, so a video the user paused starts when a call ends. I'll add a pausedByCall flag, set it at each place where a ringing or off-hook state actually pauses the audio player or the video view, and resume on idle only when it is set, clearing it there. Idle without a prior pause then does nothing.

Subtitle placement subtracts a count from the track position. Today that count includes only audio and video tracks, and it keeps counting after the first timed-text track. Metadata, subtitle and unknown tracks before the timed text throw the slot off. I'll count every non-timed-text type, but only while firstTime is still true, which probably means up to the first timed-text track being selected. That matches the comment's intent of "other tracks before the first timed-text track". The sibling services need the same rule.

getSubtitlePath calls substring with lastIndexOf("."), which is -1 for a path with no dot, and it throws. Appending ".srt" to the whole path in that case is the least surprising choice. The existence check that follows simply fails if there is no such file.

The volume button installs ReopenPreparedListener in place of onStartCommand's listener. From then on, new sources never get window sizing or the controls again. Copying that logic into the second listener would duplicate a large block, so I'll keep onStartCommand's listener in a field and call it from ReopenPreparedListener. It runs only when muteOnPrepare is false. On the reload that the mute toggle itself triggers it is skipped, because it would reset volume to full and undo the toggle. The shared field has to be assigned where the listener is created.

Error handling has two loops. errorState becomes 2 on any error and is never set back, so every later previous press steps back an extra entry. I'll reset it to 1 inside the previous handler once it has been used. onError reloads the same entry whenever videoHeight is 1080, and a file that always fails would retry forever. Clearing videoHeight before the reload allows exactly one retry until a video prepares again and sets the height. The dialog built near the end calls builder.show() from a Service, which has no window token. I'll create it and give it the same overlay type the popup uses, TYPE_PHONE, before showing it.

Tests should pin several things down. No phone-state or progress callback should reach the service after onDestroy. Idle should not start a paused video, and it should resume one that a call paused. A dotless path should map to path plus ".srt". Tracks [video, metadata, timed text, audio] should put the timed text in slot 1. A repeatedly failing 1080 source should be retried once and then advance. Only the first previous press after an error should take the extra step back. Loading a new item after toggling mute should resize the window and keep the mute state.